When selecting an upcoming trip fails for any reason other than a 401, the user gets no feedback. The loader may keep spinning and no message appears. Non-401 failures should hide the loader and show the error message, or a generic error, so the user isn't left stuck.

In `UpcomingTripFragment.selectTrip`, the failure branch only handles `pnrData.code == 401`. In that case it hides the loader and shows `Utils.sessionTimeOutDialog` on the main dispatcher. Any other failure falls through silently, so the loader stays as it was and the user sees nothing. The existing comment says this outright. I'll add an else branch that switches to `Dispatchers.Main`, calls `Utils.hideLoader`, and shows `Utils.showSnackbar` with `pnrData.message`. When the message is null it falls back to `R.string.error`, which means importing `R`.

A snackbar fits better than a dialog, because a dialog should stay reserved for the session timeout. I'll make the same change in `SelectTripCoroutine`, which has the same gap and otherwise mirrors this flow. The code there doesn't hide the loader in the 401 path, and I'm leaving that path as it is. A test should pin down three cases: a non-401 failure with a message shows that message and hides the loader; a null message shows the generic error string; and a 401 still shows only the timeout dialog.